When a customer lookup by NIP goes through several import services and an earlier service throws, but later ones simply return null, the caller gets null and the error is lost. A failure should be reported whenever no inactive result was found at all.

Right now the loop over `services` logs each `CustomerInfoException` and then rethrows it only when the failing service is the last one (`i == services.size() - 1`) and `inactiveCustomer` is still null. If an earlier service fails and the remaining ones return null without throwing, the exception is swallowed and the method returns null. The caller then can't tell "customer not found" apart from "a service broke". I'll remember the most recent exception in a local, `lastError`. After the loop, if `inactiveCustomer` is null and an error was recorded, I throw it.

I'm keeping the existing in-loop rethrow for the last service. It gives the same outcome as the new check, so leaving it is harmless. When an inactive customer has been found, errors stay swallowed, as before. When nothing fails, null is still returned. The logger-null path isn't affected. Tests should cover three cases: first service throws and the second returns null, which must throw; first throws and the second gives an inactive result, which must return that result; all services return null, which must return null.